The Today tab needs vertical calendars: a week strip above the day views and a month view. Both are lists with one row per week. The existing select-style calendar view can't serve as those rows. It lays out a whole month from the date it is given, so a row can't show just one week. It is also internal to its module, so the calendar module can't subclass it. Each row should show seven consecutive days, starting on the configured first day of the week, with today marked. Weeks that span a month or year boundary must work.

Right now `SelectCalendarView.setup` fills `mItems` from `CalendarHelper.getMonthDates(calendar, mDelegate)`, so the view always draws a full month grid. The new vertical calendars build one row per week from the delegate's minimum date onward. They need a row that takes a date and draws exactly the seven days of that week. The class is also declared `internal`. Row classes in the calendar module (probably `EventMonthView` and `CalendarDayDrawer`) can't extend it from there, so it has to become public.

I'll change `setup` to treat its argument as a date inside the target week. I first find the week's first day with `CalendarHelper.getTargetCalendar(year, month, day, 1, mDelegate.weekStart)`. That should return the day that is on or before the given date and falls on `weekStart`; I'll confirm that this is what the helper does for this argument.

From that start I step a `java.util.Calendar` forward one day at a time for seven days. The calendar is set with `start.month - 1` because `CalendarDate` months are probably 1-based. Each day is converted with `CalendarHelper.CalendarSizeUtilsHolder.dateOf`, which is an oddly named holder, but it is the conversion the helper offers. Stepping with `Calendar.add(DAY_OF_MONTH, 1)` handles weeks that cross a month end, a year end, or a leap day without special cases. I prefer this to slicing a month grid, which would need extra work whenever a week straddles two months.

Each item gets its today flag as it is built, by comparing against `mDelegate.today`. `syncItemsFromDelegate` still runs afterwards, so the delegate must already be set before `setup` is called, as it was before. The comment near that call still mentions `getMonthDates`, and it should be brought up to date as well.

While I'm here, I'll switch the touch, measure and `updateSelection` code to the property form: `mDelegate.paddingHorizontal`, `mDelegate.paddingVertical` and `item.isToday`. I need to check that the delegate and `CalendarDate` expose those names. `getIndex` and `onMeasure` keep their existing arithmetic, including the clamp for leftover pixels when the width is divided by 7.

Tests should pin down a few cases:
- A mid-week date yields seven consecutive dates starting on `weekStart`, for both a Sunday start and a Monday start.
- A date that is itself the week start yields a row beginning on that date.
- Weeks that span a month end and a year end come out correct.
- Only the item equal to today is marked, both right after `setup` and after `updateSelection`.
- The Today views place events on the correct row for a given date.